The login-conflict dialog in CallbackManager is built on the com.baijia.bjydialog classes, and its confirm button is wired through an opaque ActionDispatcher. The dialog should use the com.afollestad.materialdialogs MaterialDialog, and confirming it should plainly call the room exit callback, so a second sign-in reliably ends the session.

Today the conflict dialog's builder chain comes from com.baijia.bjydialog, and its positive action is `new ActionDispatcher(20, lpRoomExitCallback)`. What that dispatcher does with the code 20 is unclear, so nobody can tell from this file whether confirming actually calls `exit()`. The companion code, including the new themed builder and the test, is written against the afollestad MaterialDialog and DialogAction. So I switch the imports to that package and drop the ActionDispatcher import. The builder calls that are already there, `positiveText`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`, carry over unchanged.

For the button, I pass a lambda `(dialog, which) -> exitOnPositive(lpRoomExitCallback, dialog, which)`, which keeps the behaviour readable at the call site. I still need to check that `exitOnPositive` exists in this class, or write it, and that it calls `exit()` exactly once. The test should show the conflict dialog for Android and for PC_HTML and check the content text names the platform, with PC_H5 and PC_HTML sharing one label. Clicking POSITIVE should exit exactly once. It should also check that `clearListener` keeps the room state listener while clearing the conflict and cash listeners.